The Unity mediation adapter's bidder token provider still returns the older result type for its server params, while the rest of the adapter moves to the core Either convention. The token provider should follow that convention so the whole Unity adapter uses one error model.

Today the ServerBidderAdapter returned by BidderTokenProvider declares getServerParams as returning Result<ServerBidderAdapterResponse?, AdapterLoadError>. Inside, it uses wrapCallback around UnityAds.getToken and calls error or success depending on whether the token is null or blank. InitAction, UnityInitParams, UnityLoadParams and SingleInit are all moving to Either<AdapterLoadError, T>, with the error first. The ServerBidderAdapter interface probably now expects Either as well, so this override has to match it.

I switch the signature to Either<AdapterLoadError, ServerBidderAdapterResponse> and import Either. The response becomes non-nullable, so a blank token has to go through the error branch and never reach success as null. I still need to check that wrapCallback's SafeContinuation now takes the full Either type, as it does in InitAction, and that the error and success helpers build Either values. A test should check that a blank token gives Either.Error and a real token gives Either.Success with the response.